When the exporter limit is applied while the trap collector failed to start or has been stopped, the service controller fails on a missing collector. After stopping syslog, the next start also has no usable packet buffer. Both situations should keep working.

When the exporter limit changes, the code logs it, passes it to SyslogProcessor, and then calls trapCollector.setAllowedExporters unconditionally. trapCollector is null whenever the collector failed to start or was stopped, so the limit update fails there. The syslog processor still gets the limit, which is what we want. The fix is a plain null check around the trap collector call, with a comment saying when it can be null. The syslog stop path has a related problem. It sets buffer to null to discard queued packets. A later start probably expects a buffer to exist, so restarting syslog breaks.

Assigning a fresh PacketBuffer still drops the queued packets and also gives the next start something to use. That beats adding a null check or lazy creation in the start path. The start code and the other readers of buffer still need a look, to make sure none of them holds on to the old instance. Tests should apply an exporter limit while trapCollector is null and expect no exception. Another test should stop syslog and start it again, checking that packets still flow and that packets queued before the stop are not delivered.